The shared axes renderer can't be styled the way the new report charts need. Today the axes can't be hidden, and the data always runs right to the left label edge and the right side. Grid lines ignore each axis's own line width. The selected label always sits on a fully rounded pill that can't be turned off or given a smaller corner radius. Individual labels can't be bold. I want all of these to be configurable from the chart views, for example a column chart's selection style, with today's look kept as the default.

Right now the renderer insets the content rect by `yLeftMargin` on the left, `clipRectSpace` on top, nothing on the right and `xBottomMargin` at the bottom. `drawInBackground` and `drawInForeground` bail out only when there is no chart data. The grid pass changes `linePaint`'s colour per axis but never its stroke width. A selected bottom label always gets `drawSelectedBackground`, whose radius is half the rect height, so the background is a full pill. Every label is drawn with whatever `labelPaint` already has, so there is no way to make one label bold.

None of this is a bug in the old charts. It is missing configuration that the daily and period report screens need: a chart with no axes at all, room kept free at both sides so end columns aren't flush with the edge, thinner or thicker grid lines, a squarer selection marker or none, and a bold label for a particular day. I'd rather put these as plain fields with setters on `AxesRenderer` than make every screen subclass and override draw methods. Overriding would copy the long label loop. The report-specific subclass should only tweak `setupLabelPaint` for text size and set the label margin.

For visibility I add an `axesVisible` flag, default true, and return early from both draw passes when it is off. For side padding I add `sidePadding` to the left inset and pass it as the right inset, and it defaults to 0, so existing layouts keep the same rect. For line width I call `setStrokeWidth` with `getLineWidth()` of the left axis before its grid loop and of the bottom axis before its block. Because the paint is shared, each axis must set its own width and can't inherit the previous one. For bold I set `setFakeBoldText` from the value's new `isBoldText()` before drawing its lines and reset it to false right after, so one bold value doesn't leak into the following labels or into the left-axis labels. The per-value flag has to live on `AxisValue`, so that class gets a bold field with a chained setter like its other ones.

For the selected label, `drawSelectedBackground` is a boolean field, default true, that guards the call. The label colour logic stays as it is. `selectedRadius` uses -1 to mean "keep the full rounding". Any value of 0 or more becomes `Math.min(halfHeight, selectedRadius)`, so a caller can square the corners off but can never ask for a radius bigger than the rect can hold. `ColumnChartView` gets a `setSelectionStyle` that turns highlighting on or off, sets the colour, and converts a dp radius into this setter. It has to null-check `axesRenderer`. I also add `setAxesMargins(horizontalDp, verticalDp)`. The renderer only has a single `axisMargin`, so it takes the larger of the two and converts it through `ChartUtils.dp2px` with the renderer's `density`, rather than pretending to support two separate margins.

Other call sites then have to match. The new `TodayReportAxesRenderer` relies on `density`, `scaledDensity`, `labelPaint`, `fontMetrics` and `setAxisMargin` being reachable from a subclass. That probably holds already, but it needs a check.

Tests should pin down several things. The content rect with `sidePadding` 0 must equal today's rect, and with padding N it must shrink by N on both sides. With axes hidden, neither pass touches the canvas. The selected radius stays at half the height when `selectedRadius` is -1 or larger than that, and uses the given value when smaller. After a bold value, the next label is drawn non-bold. Each axis's grid lines use that axis's line width. Turning the selected background off draws no round rect but still applies the selected label colour.